RxBus events across the app are posted using raw hex strings like "0x108", "0x401" and "0x701". They are scattered across activities, delegates and adapters. Nothing tells a reader what each code means. A typo in one of them silently breaks the link between the poster and its subscribers. Event identifiers should be named in one shared place so senders and listeners stay in sync.

In MyNoticeActivity, a successful read-mark request posts `new Event("0x108")`. Other classes follow the same pattern: the exam delegates and SelectTypeQuestionAdapter post "0x401", SearchActivity posts "0x501" with the query as payload, and the player's back button posts "0x207". The only contract between poster and subscriber is a magic string, so each poster has to be checked against its subscribers by hand. I'll gather these codes into a single constants holder, EventAction under the eventConfig package, with descriptive names such as INDEX_MESSAGE_HAS_READ and EXAM_NEXT_QUESTION. Then every post references the constant, and the literal is written in only one place.

The constant values must equal the old strings exactly, because subscribers that still compare against literals would otherwise stop firing. Subscribers should probably switch to the constants as well, but each one still needs checking. A test should confirm that each constant equals its former code, for example that INDEX_MESSAGE_HAS_READ is "0x108".